Toast messages across the app go through two parallel helpers in the same utils package, ToastUtils2 and ToastUtils. Call sites pick one or the other with no clear rule, so toast behaviour and any future fixes are split between two places. The web view's app-jump handling, the download and save-image listeners, dialog view models, the base view model's network-error toast and the jump helpers all show the same kind of toast but use ToastUtils2. Every toast should go through ToastUtils, with the same wording as today, so there is a single helper to maintain.

Right now WebViewActivity's URL override path shows toasts through ToastUtils2. When the URL is a market URL it toasts "请到手机应用市场下载app" and returns true. When it is an app link that can't be opened, it checks the data string for known package names such as com.ss.android.ugc.aweme, com.taobao.taobao, com.tencent.mm and com.eg.android.AlipayGphone. It toasts "请下载" followed by the app's Chinese name, falls back to "请下载app", and returns true. Many other classes call ToastUtils2.showToast the same way: the download listeners' onSuccess ("保存成功"), OpenAppDialogVM and ThirdPartyJumpHelper ("app没有安装"), ClipboardUtils, JumpUtil, the PDD subsidy jump's onError, BaseViewModel.onNetErrorToast, and several dialog view models.

The problem is having two toast helpers in one package. Nothing in these call sites needs anything specific to ToastUtils2. They all pass a string and expect a short toast. I want one entry point, and ToastUtils is the one to keep. So every caller moves to ToastUtils.showToast with the same argument, and every import of com.velvoria.android.ibase.uitls.ToastUtils2 becomes com.velvoria.android.ibase.uitls.ToastUtils.

I could instead turn ToastUtils2 into a thin wrapper that delegates to ToastUtils, or add a typealias, and leave callers alone. That avoids touching dozens of files but keeps the second name around, and people would keep picking it in new code. A direct swap at each call site is mechanical and easy to review. Afterwards ToastUtils2 probably has no users left and can be removed, but that depends on the rest of the project, which I still need to grep.

Before swapping, I need to confirm that ToastUtils.showToast accepts what callers pass today. Some arguments are nullable: pddSubsidyJump's onError passes message: String?, and onNetErrorToast passes error: String?. If ToastUtils takes a non-null String, those calls won't compile, or they would need an orEmpty() that changes what happens on a null message. Threading is the other concern. The download listeners' onSuccess callbacks and the countdown onFinish in DialogDyAuthVM may run off the main thread, so I need to check whether ToastUtils posts to the main looper the way ToastUtils2 presumably did. I also need to check that toast duration and any de-duplication of repeated toasts behave the same. That matters most in the web view, where a page may fire several intent URLs in a row. While I'm in the WebViewActivity when-block, I notice that "com.sankuai.meituan" is tested before "com.sankuai.meituan.takeoutnew", so the 美团外卖 branch is never reached. That deserves its own fix rather than being folded into this rename.

The files needing edits are WebViewActivity, OpenAppDialogVM, ClipboardUtils, SaveImageListener, DownloadCallback, WebDownloadListener, JumpUtil (DownloadSaveListener and the toastMessage path), the PDD subsidy jump, BaseViewModel, DialogDyAuthVM, ThirdPartyJumpHelper, PointServiceDialogVM, SignOutCodeDialogVM and DialogTGDateSelectVM. There are probably more modules with their own references, so a project-wide search for ToastUtils2 is what tells me I'm done. Some of these files call ToastUtils2 without an import in their visible header, probably because they share its package, and those still resolve once the name changes.

For verification, the main check is that no reference to ToastUtils2 is left and every module compiles. That build is what catches the nullable-argument mismatch. Beyond that, a test or a manual check should confirm the texts are unchanged: the market-URL message, the "请下载" plus app-name messages for a few package names, the "请下载app" fallback, "保存成功" after a download, and the network-error toast. Each should still appear once, on the main thread, with shouldOverrideUrlLoading still returning true in the web view cases.